Several callback overrides in RegisterActivity still use placeholder parameter names like arg0 and arg1. These say nothing about what the values are. The login dialog's click handler and the broadcast receiver's onReceive should use meaningful names, matching the cleanup being done across the other activities.

In RegisterActivity, the positive-button handler of the login dialog takes (DialogInterface arg0, int arg1) and only calls login(userName, password). The receiver's onReceive takes (Context arg0, Intent intent) and reads the action from intent. Neither arg0 nor arg1 is used in the bodies shown. So renaming them to dialog/which and context changes nothing at runtime and only makes the signatures readable. I follow the names Android's own interfaces use, as the sibling activities do with view, seekBar, progress, parent, position, id and savedInstanceState.

One edge case: the click handler is an anonymous class, and its new parameter name dialog is the same as the outer local dialog that calls setPositiveButton. Inside onClick the parameter will shadow that local. The body only calls login, so this is harmless, but if the body ever needs the outer builder it would get the parameter instead. No behavioural test applies. It is enough that the code compiles and that login still fires on the positive button.